Several places in EmulationActivity talk to AndroidX fragments, transactions and popup menus through short, unclear method and type names, such as y(), h0(), s0(), l(), o(), j(), a0_2, d_2, o_2 and w_2, instead of the public AndroidX API. This makes the code very hard to read and review, and it ties it to names that the published AndroidX libraries do not provide. The code should use the standard, documented fragment manager, transaction, dialog fragment and popup menu API instead. Runtime behaviour must stay exactly the same, including which commit variant each transaction uses.

Everything in this activity that touches fragments goes through unclear names. The manager comes from y(). Lookup by tag is h0(), listing fragments is s0(), and a transaction starts with l(). On the transaction, o() removes, c() and e() add, l(fragment) and g() are used as a detach/attach pair, and j(), h(), k() and i() end it. The types a0_2, d_2, o_2 and w_2 are used where a PopupMenu, DialogFragment, FragmentManager and FragmentTransaction are meant. Nobody can check the keyboard swap or the dialog refresh against the AndroidX documentation without first decoding each call.

The naming is the whole problem, so the fix is a one-to-one translation to the public API. The imports become PopupMenu, DialogFragment, FragmentManager and FragmentTransaction. The calls become getSupportFragmentManager(), findFragmentByTag(), getFragments(), beginTransaction(), remove(), add(), detach() and attach(). I don't want to restructure anything while doing this, for example by merging the detach and attach into one transaction or switching to replace(). That would change behaviour in a step that should be purely mechanical.

The commit variants need the most care, because choosing the wrong one changes timing or crash behaviour. Going by how each call site uses it, j() is commitNow(), h() is commit(), k() is commitNowAllowingStateLoss() and i() is commitAllowingStateLoss(). The keyboard fragment swap and the removal of the background-mode dialog keep commitNow(). The keyboard swap also keeps its catch of IllegalStateException, since commitNow can throw after the state is saved. In the configuration-change path, the dialog found under "FRAGMENT_DIALOG" is detached synchronously and then attached asynchronously, both with the state-loss variants, which is the same order as before. The subactivity block fragment is added with the two-argument add(fragment, tag) and later removed, both with plain commit(). That means isSubactivityBlocked() can still miss a block that was just queued, just as it could before. None of these transactions uses a back stack, so commitNow stays legal everywhere.

The method-by-method swap goes through every y() call passed into the emulation view. That covers attachViewModel, handleInput in its three callers (including the back-press handler), and refreshState in updateViews. Those view methods probably already declare a FragmentManager parameter, so only the argument expression changes. createSoftkeyMenu now returns PopupMenu, and I need to confirm that getEmulationView().createMenu declares the same return type. The loops over getFragments() in save/restore state, resume and pause keep their instanceof checks on DialogsView.EmulationDialogFragment and the dialog-type tests unchanged.

Other files use the same unclear calls and move in the same step. JoystickConfigView builds and commits its own transaction. ConfigurableJoystick and KeyboardJoystick read arguments, the hosting activity and resources, and show dialogs. There q() becomes getArguments(), x1() becomes setArguments(), o1() becomes requireArguments(), n1() becomes requireActivity(), M() becomes getResources() and X1() becomes show(). One detail matters: requireArguments() throws when there are no arguments, while the old o1() calls were dereferenced directly anyway. Any site that copes with missing arguments, like the null check in JoystickConfigView, must keep using getArguments(). I still need to search the rest of the project for remaining short-named calls against these types.

For verification, the main check is that the project compiles against the public AndroidX artifacts. After that, behaviour should match. Opening the on-screen keyboard should replace any fragment tagged "KEYBOARDFRAGMENT" instead of stacking a second one. Rotating with a dialog open should leave the dialog showing after the detach/attach cycle. Resuming from the pause notification should remove the background-mode dialog. The subactivity block should be visible to isSubactivityBlocked after its commit runs, and gone after removeSubactivityBlock.